The error-logging helper in app.util carries the name gLog1, which says nothing about what it does and breaks Kotlin class-naming rules, so it needs a lint suppression. Code such as the video player view, which logs every playback state change, lifecycle event and user-info refresh through it, is harder to read as a result. Please give the helper a clear, conventional name and update the player view and every other caller to use it. Logging output and the view's playback behaviour must stay exactly as they are.

At present, app.util declares an object called gLog1 with a @Suppress("ClassName") annotation. It has two methods, loge(msg) and logErr(msg), and both forward to Logger.error. VideoView imports app.util.gLog1 and calls it in many places. In onPlayStateChanged it logs each state from 1 to 8 and the default case. It also logs in the lifecycle observer's destroy, pause and resume handlers, in the UserManager user-info observer, and in the fallback branch that routes to the vip page. The name says nothing about the helper's purpose, and the suppression exists only to stop lint from flagging a lowercase object name.

I want to rename the object to ErrorLog. Because that name follows Kotlin naming conventions, the suppression can go. I will leave both methods and their parameter name msg unchanged. That matters because VideoView calls loge(msg = "onDestroy"), loge(msg = "onPause") and similar with a named argument. If the parameter keeps its name, each call site changes only its qualifier and keeps the same message text.

I considered a few other approaches. A typealias would keep gLog1 working, and member calls through it would resolve the same way, but keeping the old name around would defeat the point of the cleanup. A second option is to turn the methods into top-level functions, the way logDebug already is in that file. That would change every call from a qualified call to a bare call and could collide with other top-level names. A third is to call Logger.error directly everywhere. That would give up the narrow entry point the doc comment says some callers depend on. A plain rename of the object is the smallest step that fixes the naming, and it does not change which logger the messages reach.

This change does not stop at VideoView. Every file that imports app.util.gLog1 must switch to app.util.ErrorLog in the same step, otherwise the build fails. The doc comment says "some callers" import this name, so there are probably others besides VideoView, and I still need to search the whole project for gLog1, including any Java callers, before I finish. In VideoView itself nothing else changes. The state-to-visibility handling, the startPlay call on state 2, the lifecycle pause/resume logic and the observer bodies all stay exactly as they are.

For verification, the main check is that the project compiles and that no reference to gLog1 remains anywhere. A small unit test would also help. It should confirm that ErrorLog.loge and ErrorLog.logErr each send their message, unchanged, to Logger.error. That guards against the methods being altered later in a way that silently drops error output. It is also worth checking that a named-argument call like loge(msg = ...) still compiles, since that fixes the parameter name in place.